The tests for the archive filing and archive lock home screens check department counts such as "市场部(3个档案)" and "全部部门(4个档案)" by searching every text on the screen. A department row in the list below, or any other label, could satisfy that check even when the header shows a wrong count or none at all. The checks should read only the header titles for my department and all departments, each with its count, in that order. They should work on both screens and in the other tests that open them, so a miscounted header is actually caught.

Right now these tests wait on and assert against `OaWorkbench.texts(content)`, the text gathered from the whole decor view. The department list on the same screen shows entries like "华东销售部(1个档案)" in the same "name(n个档案)" form. So "市场部(3个档案)" could probably come from a list row rather than from my department's header. The assertion does not say where the count appears. It also does not check that the header ends with the count, or that my department's header comes before the all-departments one.

I want a shared static `headers(Activity)` in ArchiveFilingListHomeTest. It reads just the header titles and joins each with '|'. The two screens lay out their headers differently. The filing screen has `tv_fist_parent_text`, with `ll_first_view` as the clickable area. The lock screen uses `fridge1`/`fridge2` containers that hold `ll_title`, and probably a `tv_title` inside. So the helper walks those three ids. It takes the view directly if it is a TextView, otherwise it looks up `tv_title` inside it, and it skips anything that is null. Ids missing from a given layout just add nothing. I'd rather do this than write a separate helper per activity, because the lock tests already borrow `row` from this class. Putting `headers` next to it keeps one place that knows the header ids. I also considered tightening the whole-screen search with surrounding text, but it would still depend on what the list happens to contain.

The trailing '|' matters. Matching "市场部(3个档案)|" means the header text ends exactly there. Matching "市场部(4个档案)|全部部门(5个档案)" pins both the order and that the two headers sit next to each other. In this file the first test still checks "华东销售部(1个档案)" through the whole-screen text, since that one really is a list row. Its wait condition keeps checking that "华东销售部" has appeared. The waits in both tests move to the headers, so they don't pass early on a row's text. The helper needs an `android.app.Activity` import.

Other places change with it. ArchiveNewFilingTest should check the after-save counts through `headers` with the joined pair. AddLockTest needs an import of ArchiveFilingListHomeTest and gets the same treatment. In ArchiveLockListHomeTest the waits move to the headers. Its final recount after the delete should assert "市场部(1个档案)|全部部门(2个档案)", so the all-departments count is checked too, not just mine. The tests should pin the exact header strings and their order, and still look for department rows in the general screen text.